The favourite-address search screen no longer fits the shared fragment code around it. The base fragment now exposes the fragment tag as a property, the text-watcher helper is a class to extend, and the search adapter's stage type is a plain property, so this fragment needs to follow those shapes to build. The Java editor-action listener also needs a static way to route the address field's IME action into this fragment. The outcome should match what the field's own listener does: hide the keyboard on the search action and leave every other action unhandled.

The fragment currently overrides getFragmentTag() as a function and implements TextWatcher as an interface in the address field's change listener. It also configures the search adapter through setStageType(null). Sibling fragments are moving to the new shapes. AddAddressFragment and DriverNoteFragment now override fragmentTag as a property and extend TextWatcher() with a constructor call, and AddAddressFragment assigns stageType directly. This fragment has to follow the same pattern: fragmentTag becomes a property getter returning FRAGMENT_TAG, the watcher becomes an object extending TextWatcher(), and the adapter setup becomes stageType = null. None of this changes behaviour. The comments about one view model call per keystroke and the deliberately null stage type still hold, so I keep them.

The Java EditorActionListener needs a static entry point it can call. Other fragments get @JvmStatic functions in their companions for this. In AddAddressFragment the function takes the fragment and uses its binding. Here I take the AddAddressScreenBinding directly, because hiding the keyboard only needs the binding. That keeps the function from reaching into fragment state it doesn't use. It returns true and calls binding.hideKeyboard() only when actionId equals EditorInfo.IME_ACTION_SEARCH, and returns false otherwise, so the system's default handling of other actions still runs. The KeyEvent is nullable, as IMEs pass null for soft-keyboard actions. The TextView and KeyEvent parameters are unused, but they match the listener's signature. Adding them needs imports for KeyEvent and TextView.

I still need to check that this fragment's own editor-action listener really only hides the keyboard on search. If it does more, the static function would drift from it, and the two should probably share one body. A test should pin down three things: the search action returns true and hides the keyboard, any other action returns false with no side effect, and a null KeyEvent is accepted.